The per-seat, per-suit stopper table in the bridge hand model is called `stoppers2`. That name says nothing about what it holds. It stores the stopper card for each seat and suit, with -1 meaning none, and column 4 counts the stopped suits. The field should get a name that describes this, so callers such as the stopper hint logic are easier to read and maintain.

Right now `BridgeHand` declares `stoppers2` next to `stopperCounts`. It resets it in the constructor loop: -1 for the four suit columns, 0 for column 4. It then passes it to `suit.addStatistics` along with `entries2` and `stopperCounts`. The trailing digit is unclear, and it hides the difference from `stopperCounts`, which holds lengths. I'm renaming it to `stopperCards` so it pairs naturally with `stopperCounts`. I'm not restructuring the array or wrapping it in accessors. This is a pure rename, so the sentinel values and the 4×5 shape stay exactly as they are.

Because the field is public, every external reference has to move with it. `StopperHint` reads it for the "any suit" maximum, for the "all suits" check against -1, and for the per-suit lookup. Those uses change alongside other renames there, such as `getFullName` and `getSuitLabel`. Other users of the field probably exist and still need a search. A test should confirm that a fresh hand has -1 in columns 0–3 and 0 in column 4, and that stopper hints give the same results as before.